The ad loader pool no longer builds against the reworked loader, config and controller APIs. A loader now keeps its requesting controller and owning slot untyped. The config object that is handed to the poll methods uses different accessor names. Several loader and controller methods have also been renamed: the parent link, the statistics holder, the share count, the unit and session identifiers, and the selection check. The pool needs to work on the new surface and keep the same caching, trimming, priority, fallback and polling behaviour. Until it does, the module cannot ship.

Right now the pool reads the requesting controller straight off each loader through getLoadController() and treats the result as an AdLoadController. It uses that controller when caching, to decide whether to trim. It uses it in findFallbackLoader to build its identifiers, in the debug logging of positionId, and in the bidding cleanup pass, where it calls canSelect. The poll methods pull fields out of AdConfig4 through getPositionId, isShowInstantly, getSourceName, getCodeId, getLastLoader, isPreload and isCachedForColdBoot. None of that matches the current types. AdLoader hands back the controller and the owner as plain objects, and the config bean exposes getAdSlotId, getCacheable, getTag, getAdCode, getLoader, getPreload and getEnabled instead.

The controller class now has static helpers that do the cast in one place: getController and getOwnerSlot. I'll route every controller access in the pool through AdLoadController.getController(loader) rather than scattering casts inline, so all callers go through one cast. Most of these call sites are null-checked ternaries used only for logging. I'll keep them as they are, even though each one calls the helper twice. The helper is a plain cast, so the repeat costs nothing. In the trim decision and in findFallbackLoader the value is already held in a local, rq or requester, and I'll keep that.

The renamed members map one to one:
- getPositionConfig becomes getStatistics, both where the bid price is reset to -1.0 after a loader is taken and in the reporting path.
- getSessionId2 becomes getAdUnitId.
- getAdPositionId becomes getPositionId.
- getSceneId becomes getSessionId.
- isPreloadable becomes isPreloaded.
- getParentLoader becomes getPrev, in the updatePriorities argument.
- canSelect becomes canHandle.
- getBidCount becomes getShareCount.

Two spots need more than a rename. getActualLoader no longer exists, so the loader being cached is stored as itself. I should probably check that no wrapping loader can still reach cacheLoader, because a wrapper would now go into the set in place of its inner loader. The second spot is getParentRequester, which is also gone. The nearest thing available is the controller of bidLoader itself. That makes parentSelectable ask bidLoader's own controller whether it can handle bidLoader, which is not quite the old parent check. Whether that matches the intended eviction rule needs a look.

For edge cases, the helper returns null when no controller is set, and every call site already guards for that. A ClassCastException is possible only if something other than a controller gets stored in that field. The updatePriorities argument is still 1 only when rq is non-null, preloaded, and the loader has a predecessor. In findFallbackLoader, cid0 now takes the position id instead of the ad position id. Those might have been different values, so the log text may change a little. The ready-path reporting in the controller now uses AdPositionConfig instead of AdContext, and the slot code moves to RangeRuleResolver. Neither touches this file.

A test should pin down a few things:
- Caching a loader with a controller that is neither loading nor ready still trims or keeps according to the click state.
- A loader with no controller is always trimmed.
- pollLoader and pollLoaderPair still key on the slot id from the config, honour the tag and ad code filters, and reset the taken loader's bid price to -1.0.
- The bidding cleanup still removes a loader that no controller can handle when its share count is zero or less.
- A preloaded loader with a predecessor gets the raised priority.